The ratings presenter, like several other presenters that take Otto bus events and replay them through RxJava, calls the library through short, unclear names: the types c, i and j, methods such as a(), b() and c(), and a main-thread scheduler reached as rx.k.c.a.b(). Nobody can read this code, check it against the RxJava documentation or maintain it. The presenter should express the same pipeline through RxJava's ordinary public API, with the same threading, the same callbacks and the same cleanup on detach.

Right now onGetRatingsReceived wraps the incoming GetRatingsAPIResponse in a single-item stream. It delivers on whatever rx.k.c.a.b() returns, which I read as the Android main-thread scheduler, subscribes on Schedulers.io(), and stores the resulting j in ratingsSubscription. The subscriber's c() override is the completion callback that calls onRatingsAttach. In detachView, a() is the unsubscribed check and b() cancels the subscription. Because every member is a one-letter name, none of this can be verified without guessing, so I am rewriting it against the named API.

The mapping is direct. c.a becomes Observable.just, the two schedule calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), a(new i…) becomes subscribe(new Subscriber…), c() becomes onCompleted(), and j with a()/b() becomes Subscription with isUnsubscribed()/unsubscribe(). I keep the call order exactly as it is, observeOn before subscribeOn, so behaviour does not change. Reordering or otherwise touching the pipeline would be a separate decision from this rename. The weak viewRef checks and the registered guard around unregistering stay as they are.

The same rename has to go through the sibling presenters: RateReviewPresenter, CouponEditPresenter, CouponListPresenter and CouponPresenter. In CouponListPresenter the composite rx.r.b becomes CompositeSubscription with hasSubscriptions(), clear() and add(). The other presenters still need checking for action types such as rx.l.b. A test should post a ratings response and check that onNext and then onRatingsAttach reach a live listener on the main thread, that a cleared view reference is skipped, and that detachView unsubscribes the held subscription and unregisters from the bus only once.